In the search results list, a label row that gets recycled can show labels left over from the item it displayed before. For example, if a row first shows six labels and is then rebound to an item with only three, the extra label slots should be hidden, leaving only the new item's labels. Users should never see stale filter tags in the list. This needs a regression test that covers the case.

The label row is a list item of type SearchRecommendModel.LabelAttrListItem. It holds a list of SearchResponseBean.LabelAttr and renders them into a fixed set of TextViews (tv_2, tv_3, tv_5 and probably others). When a view holder is reused, the binding probably fills in text only for the labels the new item has. The slots beyond its count are likely left with their old text and visibility. I still need to check the actual binding in the label row holder. Whatever the fix there, it has to reset every slot on each bind: set text and show the slot for indexes that are in range, and hide the rest. Clearing text alone is not enough.

The test should copy real reuse. I bind one holder to a six-label item at position 0 using the existing bound helper. Then I call onBindViewHolder on that same holder for position 1, a three-label item. This catches leftovers the way a recycled row would, instead of binding a fresh holder each time. I add a small labels(...) helper that builds the item from names. The assertions check that the third slot (tv_2) holds "有机" and is visible, and that tv_3 and tv_5 are GONE. Using GONE rather than INVISIBLE pins down that an empty slot takes no space. The test needs the android.view.View import.